The response-parsing code in OnekeyBuyRequest uses opaque local names: the parsed top-level response object is called `jk`, and each entry in the freight list is `dd`. Anyone reading or debugging the settle-account parsing has to trace back to see what these hold. Similar cryptic or numbered locals appear in other request parsers too. I'd like these locals renamed so each name says what it holds. Parsing behaviour must stay exactly the same. The point is to make this parsing code easier to read and review.

Right now the parse method builds a `SettleAccount` from `result`. It wraps the whole response in a `JSONObject` named `jk` and reads `code` and `changeAreaMessage` from it. It also pulls the `lastOderInfo`, `securityPasswordBlock` and `yunfeeList` sections from it. Inside the yunfee loop, each array element lands in `dd`, and `value` and `label` are read from that. Neither name says anything. `jk` in particular is used far from where it is declared, because the long `lastOderInfo` block sits between the first reads and the later `securityPasswordBlock` and `yunfeeList` reads.

The fix is a pure rename. I'm calling the top-level object `json`, since it is the single parsed response and every section hangs off it. I'm calling the loop element `yunfeeJson` so it pairs with the `Yunfee` bean it fills. I looked at reusing the section name directly, but `yunfee` is already the bean variable in that loop, so the suffix avoids a clash. I'm leaving `lastOderInfo`, `securityPasswordBlock` and `yunfeeList` as they are: they already match their JSON keys, and fixing the "Oder" spelling would spread into `LastOderInfo` and its setters. The redundant casts stay too, to keep this change narrowly about naming. Every use of `jk` has to change, including the ones far down the method. Missing one would fail to compile rather than behave differently, so the compiler catches any mistake. The same kind of cleanup goes into the sibling request classes (`tmp2`, `wareList`, `jButemap`, `commoditie1`, `act1`/`act2`) in the same spirit.

No key strings, getter/optional choices, or control flow change. So `getInt("code")` still throws on a missing code, and `optString` still tolerates a missing message. A test should feed a representative settle-account JSON and assert that `code`, `changeAreaMessage`, the password block fields and the `Yunfee` list values and labels come out as before. Ideally it should compare against the current behaviour on the same input.